The sensory box controllers answer remote commands with bare numeric status strings such as "573", "578", "575" and "200", typed out by hand in every method handler. Nothing says what each number means, so reading or changing a handler requires guessing, and a typo would send a wrong code that nothing would catch. We want every controller, including LearnConceptController, to return these statuses through shared named definitions. The codes sent to clients must stay exactly the same. The handlers should then read clearly and stay consistent with each other.

Right now LearnConceptController registers a set of sensory box methods, and each one except Clear and StartGame checks its parameter count. The category and item lookups, PlayWord, PlayLetter, SelectedNumber, and the three single-parameter handlers that call changeLanguage, ShowHomeCategory and one other logic method all return the literal "573" when the count is wrong. runMethod returns "578" when sensoryBoxMethods is null. Nothing in the file explains what these numbers stand for. The other controllers and HTTPNetworkAccess repeat the same literals, plus "575" for a null request and "200" for success.

The root problem is that the wire protocol lives only as repeated magic strings. ProcessMessageActivity is the obvious owner for the codes, since it processes incoming messages. So I'll use named constants there: REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573", REQ_ERR_LOADING_NOT_READY for "578", REQ_ERR_IS_NULL for "575" and REQ_SUC for "200". Every controller then refers to them by name. I considered a constant per controller, or an enum with a code field. Per-controller copies would just spread the duplication around. An enum would force every handler signature and every caller to change, because run returns String and the logic methods return String too. Plain String constants are the smallest change that keeps those signatures as they are.

The values must be identical to the literals they replace. Clients on the other end compare the response text, so "573" has to stay "573". The change is only in naming. If a constant ended up with a different value, that would be a silent protocol break. I need to check each definition in ProcessMessageActivity against the old literal.

In this file I only touch the return values. The branching stays exactly as it is, including the size checks, the second-parameter-only lookup, the setPlayRandomWord(false) calls, and passing the raw string on without parsing. Returns that come from learnConceptLogic are not touched here. Whether those logic classes also return literal codes still needs a look, and they could move to the same constants in a follow-up. Comments in other files that mention "200" should be updated to name the constant where it is natural. I'll leave wording elsewhere alone if it still reads correctly.

Edge cases are mostly about coverage. Every "573" in this file must be swapped, including the inline forms wrapped in braces, so that no stray literal is left beside the constant. The "578" in runMethod keeps its meaning, which is that methods are not yet loaded. The same replacement also has to happen in NumberShapeConceptController, both GuessConceptController variants and HTTPNetworkAccess. ProcessMessageActivity itself may also have literals that should use its own constants.

For tests, I'd pin down the values of the constants first: REQ_ERR_INCORRECT_NUMBER_OF_PARAM equals "573", REQ_ERR_LOADING_NOT_READY equals "578", REQ_ERR_IS_NULL equals "575", and REQ_SUC equals "200". Then a controller test should call runMethod with the wrong number of parameters for a command such as ChangeLanguage and expect "573". It should also call runMethod on a controller whose sensoryBoxMethods is null and expect "578". Together these confirm that the output on the wire is unchanged.